The AI assistant screen shows chat replies as plain text, so when the model marks words in bold with double asterisks, users see the raw asterisks around them. That looks broken and makes the emphasis harder to read. Phrases wrapped in paired double asterisks should appear bold, with the asterisks hidden. Text that merely contains a stray or unclosed pair of asterisks should still show it as written, so nothing in a message is lost or mangled. User messages can go through the same rendering.

Right now the message bubble in GeminiAiScreen passes msg.text straight to Text as a plain String. Any Markdown-style bold in the reply, written as text between double asterisks, comes out literally. I don't want a full Markdown library here, because bold is the main markup that shows up in these replies. A small helper that turns the string into an AnnotatedString covers it, and Text already accepts an AnnotatedString.

My plan is to split the text on "**". The even-indexed pieces sit outside the markers and are appended as they are. The odd-indexed pieces sit between an opening and a closing marker and are wrapped in a SpanStyle with FontWeight.Bold. One edge case needs care. When the count of markers is odd, the last piece is odd-indexed but has no closing marker. I put back the leading "**" and append that piece unstyled, so an unmatched marker stays visible and doesn't bold the rest of the message. Other cases work without extra code. A marker at the very start or end of the text just gives an empty even piece, and an empty "****" gives an empty bold span, which is harmless. Single asterisks and italics stay untouched, and I'm fine with that.

Since the helper is pure, a test can pin these down. Plain text with no markers should come back unchanged. A single bold word should lose its asterisks and carry one bold span over the right range. Several bold segments should each get their own span. An unclosed trailing "**" should keep its literal asterisks and carry no bold style.